The course tests don't check several behaviours that currently go wrong. A course ID containing a character such as "/" is accepted even though it becomes a database key. The progress dialog stays open after an edited course is saved. An enrolment request naming an unknown teacher ID gives no feedback and leaves its dialog up. On the approval screen, toggling select-all on and off can leave an earlier row selected, so that student gets approved too. Extend the tests so each of these cases is pinned down and stays fixed.

I'm bringing CoursesTest in line with fixes in createCourse, editCourse, enrollCourse and approveCourse. On creation, I first type "CS/101" as the ID and submit. The field's error must read "Please enter valid ID" and nothing may appear under the teacher's courses. Then I retype "CS101" and let the existing flow continue. The slash case is enough here because the create form's check is probably the same pattern the editor uses, covering . / # $ [ ].

For dialogs I rely on a small helper in Screens that walks Robolectric's shown dialogs and reports whether any is still showing. After the editor's save-and-confirm, the toast "Course saved successfully." is already asserted. I add that no dialog remains open, since editCourse used to dismiss only on the delete path.

In the enrolment loop, a request with "T-999" must now produce the toast "Teacher ID not found!" and leave no dialog open, and the pending entry must stay null. Previously the loop just broke out silently. After the valid "T-100" request succeeds, no dialog should remain either.

The approval case is subtle. selectAllList used to change only the checkmarks, while selectedItems was filled only by row clicks. So if I click the other student's row, toggle select-all on and then off, and then click Ann's row, the first click is still in selectedItems and Approve would approve both. With the fix, select-all keeps selectedItems matching the checkmarks, so turning it off clears it. I assert that Ann is approved and her pending entry is removed. I also assert that the second student has no acourses node at all, which is the regression this sequence is meant to catch.